In the subscribe-dialog script, the replies for account login, dialog close and pay success all hand the request model to Meta under the name `extra`. Across the other protocols the echoed request model is passed as `params`. These three callbacks should use `params` as well, so the script matches the rest of the protocols.

Today, MTSubShowSubscribeDialogScript passes the model as `Meta(extra = model)` in three places: onAccountLogin, onDialogClose and onPaySuccessData. The related protocols are moving to one naming scheme. Their Meta calls now say `params` where they used to say `model =` or `result =`, and their WebViewResult calls say `handleCode` and `meta`. Meta most likely has a single `params` slot for the echoed request now. If so, `extra` probably stops compiling or no longer means what it did. I will check the Meta definition to be sure. The change is just to rename the argument to `params = model` in each of the three calls. The handlerCode and payloads stay as they are: the login flag, the closed flag and the converted ProgressCheckData.

The comment further down says failure and cancellation are told apart by Meta codes 400 and 403. Those branches are below the lines I am editing, so they still need a look in case they name the model with something other than `params`. A test should check that each callback's JSON reply puts the request model under the same key as other protocols such as NavigatorProxyProtocol.